The status pill and shift details card are called with inconsistent argument names across screens, e.g. `status` in some places and `statusPill` in others. Callers should use the shared components' current parameter names consistently, so every request screen compiles and renders the same pill and card.

In `ShiftRequestDetails`, the status pill is invoked as `Ms3PillStatus(status = ui.status)`. The shift card is fed the abbreviated Hebrew day name through a `dayName` argument, alongside `day = shiftDetails.date` and the first shift. The shared composables' parameters now go by other names: the pill takes `scheme`, and the card's label parameter is `date`. So these named arguments no longer line up. Other screens have the same drift. `TimesheetRequestCard` even passes `statusPill`, and `RequestDetailItem`, `PreferredShiftPreferencesRows` and `AvailabilityDayRow` use stale names too.

I'm keeping named arguments rather than switching to positional ones. Named arguments make the next signature change fail loudly at compile time instead of silently swapping values. The card's `date` name is awkward, because it receives the day abbreviation while `day` gets the date. Still, it is the parameter that holds the label, so I pass the label there. The values and layout stay untouched. A screenshot or compose test should confirm that the pill still shows the request status and that the card keeps the abbreviated day and date in their same places.